If a user opens the change-password screen and leaves without confirming, the next password prompt still acts as "set new password": it shows "Password masuk baru" and saves whatever is typed instead of checking it. A cancelled password change should leave later prompts in normal login mode.

Right now the screen reads the static `setting.gantiPassword` twice: once in `onCreate` to choose the label, and again in the button's `onClick` to decide between saving a new `passwordmasuk` and checking the typed text against the stored one. The flag is only reset to false inside the saving branch. If the user backs out before pressing the button, it stays true. The next time this activity opens as a plain login gate, it still behaves as the change-password screen and overwrites the stored password.

I'll copy the flag into a final local `ganti` at the start of `onCreate` and clear `setting.gantiPassword` right away. The label and the click handler then both use `ganti`, so one activity instance keeps one mode whichever way it closes. That makes the reset in the saving branch redundant, so it goes. A test should open the screen in change mode, back out, then open it again. It should expect "Masukan password" and a real comparison against the stored value. One thing to check: if the activity is recreated, for example on rotation, `onCreate` runs again with the flag already false. The screen would drop out of change mode, which may need the mode kept in saved state.